The purchase goods-detail fabs holder still uses the old helper set for layout width, image loading, click throttling, login gating and deep-link routing. Sibling holders and views are being moved onto the shared replacements. This holder should do the same so that goods-detail and search surfaces behave the same way. Behaviour must not change:
- Taps within 500 ms are still dropped.
- A tap navigates only when the image schema is non-empty and the user is logged in.
- Otherwise the tap does nothing.

The holder sizes its image grid from a width helper, `c1_2.a(40.0F, ScreenUtils.getScreenWidth())`. It loads images through `e6.ImageLoader`. It wraps each image click in `ViewClickUtils.onThrottleClick` with 500L, and that click only routes through `RouteDispatcher.dispatchUrl` when the schema is non-empty and `AuthState.isPass()` holds.

The other holders in this group are switching to a common set:
- `f1_2` for width
- `imageloader.ImageLoader` for images
- the `setDebounceClickListener` extension for clicks
- `LoginInfo.getInstance().isLogin` as the login check
- `DeepLinkDispatcher.handleUri` for routing

Leaving this one file on the old set keeps two parallel click and routing paths alive, so I am aligning it with the rest.

I import `DeepLinkDispatcher` aliased as `RouteDispatcher`, as the siblings do, so the call site stays readable and only the method name changes to `handleUri`. I keep `ImageLoader.load(...)` as written. I still need to confirm that `imageloader.ImageLoader` exposes `load` with this signature, because at least one sibling calls `loadImage` instead.

The 500L interval stays the same, and so does the `isNotEmpty` guard on the schema. I also need to check:
- `f1_2.a` takes the same arguments and returns the same value type that the width arithmetic here expects.
- `LoginInfo.getInstance().isLogin` means the same thing as `AuthState.isPass()` did. If it does not, the navigation gate shifts silently.

The stale comment about the `AuthState` check becomes a plain "logged-in user" note.

A test should check four things:
- A second tap within 500 ms is ignored.
- An empty schema does nothing.
- A logged-out user does not navigate.
- A logged-in user with a schema reaches `handleUri` with the parsed URI.

The computed grid widths should also match the old ones.